The CommonPopupTest setup initializes the PTT context manager but not the audio manager, so anything in the popup flow that needs audio has no initialized singleton to work with. The tests should set up audio as well, so they run reliably against a fully initialized environment.

Today setUp in CommonPopupTest calls PTTContextManager.getInstance().create(context), sets the current PTT context to "A" and installs a walkie-talkie handler on the main looper. It never initializes PTTAudioManager. If code reached through the popup or the context manager calls PTTAudioManager.getInstance() and expects create(context) to have run, it probably hits an uninitialized singleton. That would show up as a null dependency or a failing test. I still need to check which call path touches audio.

My fix is to call PTTAudioManager.getInstance().create(context) at the start of setUp, before the context manager is created. Creating the context manager may itself look up audio, so the order matters. I'd rather do this in the test than make production code lazily create the audio manager, because the app presumably initializes it explicitly at startup. No other file needs to change. The existing tests should now pass without audio-related failures. I should also check whether create is safe to call again for each test, or whether a teardown has to release it.